The list fragments set up their XRecyclerView loading indicators with bare numbers (22 for refresh, 7 for load-more). Nobody reading the code can tell which animation each number picks. The code should name the chosen styles, keep the same visual result, and stay easy to change.

Right now MyFollowSpecialFragment calls topicListView.setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7) with literal integers. The same pair appears in many sibling fragments, including PersionWorkFragment, WorkFragment, the Search* fragments, CommentFragment and ModelFragment. The XRecyclerView library publishes these styles as named constants on its ProgressStyle class. Using the names shows the intent directly: BallSpinFadeLoader for pull-to-refresh and BallRotate for load-more. Those are the names I believe map to 22 and 7, but I still need to check the constant values in the library version we depend on. If they don't match, the animations would change without anyone noticing.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and change only these two arguments. The surrounding setup stays as it is: the arrow drawable, the listener and the layout manager. The fix belongs in every fragment with this pattern, not just this one, so I'll search the project for any remaining literal calls. A visual check that the indicators look the same as before is the realistic test.